LifecycleCallback still casts its target and payload to the old activity and state-holder type names. Those names have been replaced across the project, so this class no longer lines up with the rest of the code. It should build against the current types without changing any lifecycle behaviour.

Right now onStateChanged switches on tag. In case 0 it casts the payload to HostActivity and, on ON_CREATE, reads its OnBackInvokedDispatcher. Case 1 casts the payload to MutableValue, stores it as State, and reads it when the event arrives. The default branch casts the payload to MutableValue and, on ON_RESUME, works with the NotificationManager. The other changed files in this same rename use MutableState and StateHolder2 where this class still says MutableValue and State. So this class now points at names that the rest of the project has moved away from.

The fix is to change only the type names: BaseActivity for the activity cast, StateHolder2 declared over a MutableState cast in case 1, and MutableState in the default branch. The branch logic, event checks and comments stay exactly as they are. I keep the local variables typed as Activity and as the read-only holder so each call stays as narrow as before. Other callers that build these callbacks probably need the same renames, which is worth checking. A test should confirm each tag still reacts only to its own event, ON_CREATE, the expected event or ON_RESUME, and that case 1 reads the holder's latest value.